The save-picture test in NewMirrorFragmentTest expects the picture folder to be empty before it clicks save. It waits until the folder holds any file, then checks that there is exactly one. PathConstants keeps its image folder for the whole test process, so pictures left by earlier tests can already be there. When that happens the test either passes before the save has finished or fails on the count. The test should pass or fail only on the picture its own click writes, no matter what other tests leave behind or in what order they run.

The test freezes the mirror, clears `ClickUtils.lastClickTime` and clicks `iv_save_picture`. It then builds a `File` for `PathConstants.IMAGE_DIR` and polls for up to 5000 ms, every 20 ms, while `dir.list()` is null or empty. After idling the main looper it asserts that the folder holds exactly one name. That name must start with "IMG_MIRROR_" and end with ".jpg", and the file must not be empty. The whole thing assumes the folder starts empty. PathConstants probably fixes its folder once per process, from whichever test touches it first, so files from earlier tests in the same run stay in it. With a leftover file, the polling loop ends at once, possibly before the save has written anything, and the length check then counts the old files too.

I see two ways to fix it. I could clear the folder before clicking, but deleting files in a shared folder could break another test that expects its own output, and it hides the cause. Instead I take a snapshot of the folder's names just before the click, treating a null listing as an empty list. I then wait only for names that are not in that snapshot. That keeps the test self-contained and leaves other tests' files untouched.

The loop should also accept a new file only once it has non-zero length. A file that has just been created can show up in the listing before its bytes are written, and stopping on an empty one would be a race. So the wait condition becomes "no new non-empty file yet and time remains", still bounded by the same 5000 ms and 20 ms sleep. Each pass re-lists the folder, guards against `dir.list()` returning null and adds qualifying files to a list. Since the loop stops once the list is not empty, duplicates are not an issue.

After the loop I still idle the main looper for 400 ms so the shutter flash and unfreeze can run. Then I assert that exactly one new file appeared and that its name matches the "IMG_MIRROR_" prefix and ".jpg" suffix. The separate length assertion becomes part of the loop condition, because a file is only counted if it has content. The checks that follow, that the camera is active again, the mirror is no longer frozen and the album button opens the album, stay as they are.

I also need `ArrayList` and `List` imports. While I'm in the imports, I'll move `SystemClock` into its `android.os` group and bring the stray `AlbumLoaderActivity` and `SPStoreUtil` imports up with the other project imports. The class comment gets a line noting that the test plays the camera itself where it needs pictures. The test should pin down that exactly one new, non-empty IMG_MIRROR_*.jpg appears per save click, whatever was in the folder before.